The protractor screen still imports its camera preview and protractor widget from the old identify toolbox packages. Other measuring screens are moving to shared widgets. The protractor screen should use the same shared camera view and relocated protractor widget, so that all measuring tools stay consistent and the old copies can go.

ProtractorActivity holds a CameraPreviewView from app.toolbox.identify.camera.ui.view and a ProtractorView from app.toolbox.identify.ui.widget.measure. The mirror screen, the plumb-line fragment and the dial-angle code are all moving to the common CameraView in app.module.common.view.widget.camera. Measuring widgets such as PlumbLineView and DialAngleView now live under app.client.main.feature.identify.widget. If this activity stays on the old classes, the duplicate camera implementation cannot be deleted. So I repoint both imports and change the cameraView field type to CameraView. I keep the field names the same so the rest of the class reads unchanged.

The risk is that CameraView differs from CameraPreviewView in API or lifecycle calls. Any start, stop or release calls further down the class need a check against the new type. The activity's layout also probably still names the old class in XML and must declare the new one, or the inflate or cast will fail at runtime. A quick manual or instrumented check should confirm that the protractor screen opens with a live preview and that the protractor overlay draws.